The filling and venting presenter no longer builds against the current domain and base-presenter APIs. It still uses the old circuit-state enum, the old sensor-availability use case, the old logging call, the old timer and pressure-configuration accessors, and lifecycle overrides whose signatures no longer match. It also has a behavioural bug: its wait-screen key is always empty, so the filling and venting wait screens are never reported under their own names. The presenter should compile again and report "wait_for_filling_screen" or "wait_for_venting_screen" while that process runs. Otherwise it should fall back to the normal screen name.

Right now `FillingVentingPresenter` refers to types and members that no longer match the rest of the wizard. It compares and assigns `CircuitConfig.State.STANDBY/FILLING/VENTING`, and it injects `WaterPressureSensorAvailableUseCase`. It calls a bare `log(...)` and reads `it.hasError` as a property. On the timer it uses `expired`, `remainingMillis` and `elapsedMillis`, and it writes `defaultPressure` on the pending configuration. It also overrides `onPause(): Boolean` and `onStop()`, and declares `override val waitScreenKey`. The sibling presenters and fragments are moving to new names in the same sweep: `onViewReady`, `getScreenKey`, `openNextScreen` with `FinishPresenter.Result`, and `DeviceType2`. I take the base class and domain types to be settled, so this file has to follow them.

The wait-screen key is the one real logic error. It is assigned in `init`, and at that point `currentProcess` is still null, so the `when` always falls to `else -> null`. It is never recomputed. My fix is to make `waitScreenKey` a plain property with a getter, so it reflects `currentProcess` every time it is read. I then override `getScreenName()` to return that key, or `super.getScreenName()` when no process is active. Another option is to keep a stored field and reassign it wherever `currentProcess` changes, but that means remembering every assignment site. A derived getter cannot drift out of sync.

The rest is mechanical but needs care. `State` now comes from `DeviceStatus.State`. Logging goes through `Logger.log`, and `hasError` becomes a call. The timer accessors become `isExpired`, `getRemainingMillis()` and `getElapsedMillis()`, and the configuration field is `default`. `onPause` no longer returns anything, so it just calls `super.onPause()` after `stopVentingTimer()`. `onStop` probably isn't declared on the base any more, so it becomes an ordinary public function with no super call. I still need to check that whoever drove it before, most likely the fragment, now calls it explicitly. Otherwise the timer subscription is never disposed and the remaining time is never shown.

I also add a small `navigateAfterProcess(deviceType)` that delegates to `openNextScreen`, matching how the flue-gas presenter and result dialog now navigate. I need to confirm that `openNextScreen` is reachable from this presenter with only a device type. I add a private `Double.roundTo(decimals)` built on `pow` and `roundToInt`, along with the `Disposable` import that the subscription fields need. `roundToInt` saturates for huge values, but pressures are small, so that is not a concern here.

Some behaviour must stay exactly as it is. `isVentingTimeSufficient` stays strictly greater than `minVentingSeconds` in milliseconds, and it is false with no timer or an invalid one. `onStop` shows the remaining time only for a timer that has not expired. `setFillingPressure` does nothing to the configuration before it has loaded. `finishProcess`-style cleanup still calls `stopVentingIfNeeded` before overwriting the state with STANDBY, because that check looks for VENTING.

For tests, I want to pin down that `getScreenName()` returns the base name when idle. It should return "wait_for_filling_screen" after filling starts and "wait_for_venting_screen" after venting starts, which is exactly the case that used to be stuck at null. I would also cover the strict boundary of `isVentingTimeSufficient`: true only when elapsed time is above 300,000 ms, not equal to it. I would check that `onStop` skips `showRemainingTime` for an expired timer, and that the venting-completed check shows completion only when the config is enabled and its state is not STANDBY.